Mentions in moment text break when the friend's name is followed by punctuation instead of a space. Writing "@name，你好" should show the mention for that friend with "，你好" as plain text after it. Today the mark probably ends up inside the name, so the friend is not matched. Looking up a user by exact name through the API should also return that user.

The mention flow in this test already works end to end. It picks a friend in ChooseAiteFriendActivity through the search screen, and the result intent carries "friends" as "@" + name + " ". That trailing space is the only ending it checks. People type Chinese text, though, and often follow a mention straight away with a full-width comma. I suspect CommonUtils.getContentDataList decides where a mention ends only at whitespace or the end of the string. That would fold "，你好" into the name, which then matches no user. I still need to read the parser to confirm the exact rule. The fix is to end the name at punctuation as well, and to keep the mark in the text part that follows so no characters are lost. An exact-match user lookup fits with this: a name cut out of text has to be resolved to one user, not to a fuzzy list.

I'll add the checks to the existing mention test, since it already sets up user b. The HTTP API from HttpMethods, through searchUser(b.user.name, true), should return b as the first entry of its data. Parsing "@" + b.user.name + "，你好" should give a first CircleContent whose name is b's name, and a second whose text is exactly "，你好". Asserting that exact string guards against the name swallowing the comma and against the parser dropping the mark.